Tapping an order shortcut on the main screen (order types 1 to 3) opens the order list page over plain http, while the rest of the app is moving its web pages to https. These entries should load the same order page over https so behaviour is consistent everywhere.

In `MainActivity`, the switch on `orderType` handles cases 1, 2 and 3 the same way. Each builds a `Bundle` with the `MyorderAll` page URL written as an http literal and puts `type` equal to the case number. It then starts `OrderActivity`. The only fix needed is the scheme: host, path and the `type` value stay as they are. The same literal appears three times, which suggests pulling it into one shared value or base URL. Other screens build their URLs the same inline way, though, and they are being switched in place too. So I keep the literal per case and change only `http` to `https`, which keeps this edit small and consistent with them.

Other http literals in the project still need a look so that none is missed. It is also worth checking whether `OrderActivity` or its web view probably inspects or rewrites the incoming URL in a way that depends on the scheme. A test should start each of order types 1, 2 and 3. It should assert that the launched `OrderActivity` receives the https `MyorderAll` URL and a `type` matching the order type.